The daily sign-in dialog is shown straight from the thread that reads the saved sign-in state, which is not the main thread. This can crash or misbehave, and it also fails when the activity has already saved its state. The dialog should only appear on the main thread, and only while the activity can still take a fragment transaction. Tapping sign-in should also show a loading indicator while the request runs, and that indicator must go away when the request fails.

Right now the static show path returns early when the list is empty, checks `AppUtils.isActivityAlive(activity)`, and then creates a `DailySignFragment` and calls `show` on the calling thread. The state is read on the disk thread, so the fragment transaction starts off the main thread. I want to move the alive check and the `show` call into `activity.runOnUiThread`. The check has to run inside the posted block because the activity can die between the post and the run. I'm also adding `supportFragmentManager.isStateSaved` to that check. Committing after state is saved throws, and I'd rather skip the dialog than switch to a state-loss commit that could leave a half-restored dialog. The `signInfoList!!` assertion still depends on the empty check that runs earlier, before the post.

For sign-in, `onSignClick` should show `LoadingHelper` on `fragment.requireActivity()` before it enqueues `dailySign`. `onFailure` has to hide it before the `isAdded` early return. Otherwise a failure that arrives after dismissal leaves the spinner stuck. The success path still needs a look, to check whether it hides the indicator too. `ApiCallback` now takes a type parameter, so `DailySignCallback` has to extend `ApiCallback<ApiResponse<*>>`. A test should cover three things: a call from a background thread shows the dialog on the main thread, nothing is shown once state is saved, and the loading indicator is hidden on failure even when the fragment is no longer added.